Once a staff member has filled in the day's COVID symptom declaration, the health pass reloads and its row offers "Editar". Nothing yet makes sure that this button really edits the kept sheet. It should open that same sheet, not a blank new one, with its saved answers already marked, for example "No" to "¿Presenta fiebre?". Saving it again should generate the sheet's format and still leave exactly one sheet for that person and day. Without this, editing could silently create a duplicate declaration or lose the earlier answers.

The job test in CovidDeclarationJobTest currently stops once the health pass reloads with the kept sheet. It checks that the first row shows "Editar" and goes no further. So the whole edit path is unchecked: which sheet the button opens, whether the form comes back filled in, and whether a second save duplicates the record. That path is the one most likely to break quietly, because a new blank form would look fine on screen.

I'll drive it the way a user does. I tap the row's firstDoneCard through the AttachmentItemHolder binding and take the next activity started for result from the home activity. Its "idFor" extra must equal the IdFicSinAdm that the server store holds for the one covid_fichas_adm row. That is the direct proof it targets the kept sheet and not a new one. Then I build SymptomatologicalRecord from that same intent and find the DeclarationFragment in the linear container. In its recycler, the "¿Presenta fiebre?" row's secondOption must be checked, which shows the earlier answer was loaded.

To resubmit, I idle the main looper for about two seconds before clicking displayContainer, since the form probably needs that time to settle before it submits. I then wait for the POST to /Covid19/FormatosAdministrativo/Generar in the server log. The final assertion is that covid_fichas_adm still has exactly one row for IdAdm "PRO1". If the app does not pass idFor, does not preload answers, or inserts instead of updating, the app code needs fixing too, and that still needs a look. I'll add the Intent import the test now uses.